Several key-holder classes in app.constants have numbered names like ArgKeys2, CoupleKeys2 and RankKeys2. These names say nothing about what the classes hold, so callers cannot tell them apart. Rename each class after its contents and update every reference. Behaviour must not change.

In this fragment, updateLiveListRx reads the live-list extras from the bundle. It gets the list through ArgKeys2.getArgLiveData() and the "show more" flag through ArgKeys2.getArgLiveMore(), defaulting the flag to false. The class's own doc says it holds live argument keys, but "ArgKeys2" only says it comes after ArgKeys. So I'm renaming it LiveArgKeys, to match what it holds. The sibling classes get the same treatment: RankKeys2 becomes WealthTaskKeys and CoupleKeys2 becomes RankListKeys. The GiftTaskKeys comment that mentions RankKeys2 also needs updating.

This is a pure rename. I keep the static getter calls and the `as? MutableList<Girl>` safe cast as they are, so a missing or non-list extra still yields null. The key string values must not change, because whoever fills the bundle relies on them. Every import and call site has to move too; HomePageActivity is one, and I'll search the project for any others. The compiler will catch any I miss. No new test logic is needed, but an existing test of the live-list update should still pass unchanged.